Our null checks go through a small in-house helper class under app.util.collections, and it has become a problem. It is used inconsistently: some files call one set of method names, others call a different set for the same check. Helpers like StringCompanion are also still imported where nothing needs them. I want the booking screen, the view holders, the taximeter utilities and the rest of the app to use the standard Kotlin runtime and JDK null checks instead. Behaviour and the check message strings should stay the same, so the in-house helper can eventually be deleted.

Right now BookingActivity imports Preconditions from app.util.collections and uses it in four ways. Some calls are guards on entry, like checkNotNullParameter on this$0, databaseReference and item. Some check a value just produced, like checkNotNullExpressionValue on getString results and on FirebaseAuth.getInstance(). The third kind is checkNotNull written inline, where the result is used as an argument or receiver: `new AlertDialog.Builder((Context) Preconditions.checkNotNull(this$0.context))`, `.child(Preconditions.checkNotNull(this$0.booking.getId()))`, `booking = Preconditions.checkNotNull(dataStore.findBooking(bookingId))`. A few calls are plain statements, such as on supportActionBar, extras and currentuser.

The reason to move is that the helper is not a stable API. HireViewHolder calls checkParameterNotNull, checkExpressionValueNotNull and throwUninitializedProperty. BookingViewHolder calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These are two spellings of the same checks. TaximeterUtils creates a StringCompanion instance it never reads. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and the uninitialized-property throw under one set of names. RequestManager.Companion shows Kotlin classes are already in use, so the runtime is probably on the classpath. I still need to confirm that in the module's dependencies rather than assume it.

The obvious idea is a straight import swap to Intrinsics, but the inline uses break that. As far as I know, Intrinsics.checkNotNull returns nothing, so it cannot sit inside an argument list or be assigned to booking. For every spot where the checked value flows onward, I'll use java.util.Objects.requireNonNull, which returns its argument. That covers the dialog builders, the repeated getString receivers, the database child paths, getUserToken(), RequestManager.Companion.getOrCreate(context), formatAlarmDate and formatAlarmTime, and the dataStore calls in refreshBookingDetails. Statement-form checks stay with Intrinsics.checkNotNull. Parameter and expression checks go to the matching Intrinsics methods, and I'll keep their message strings exactly as they are. Objects needs its own import. It is part of Android from API 19, so I should check minSdk. Writing a local requireNonNull-style helper would just recreate the problem I'm trying to remove.

Edge cases. The exception type may shift. Objects.requireNonNull throws NullPointerException, and I need to check what the Kotlin runtime version in use throws from checkNotNullParameter. I can't assume the in-house class behaved the same, so anything catching a specific type deserves a look. The `(Context)` cast on the builder argument stays redundant but harmless. requireNonNull carries no message, so the inline failures lose whatever text the old helper may have attached. In getItem, the uninitialized-property throw is followed by `return null`, which stays as it is.

Beyond BookingActivity, the same rewrite applies to TaximeterUtils (including dropping the unused StringCompanion local), BookingViewHolder and HireViewHolder. In HireViewHolder the odd method names map onto the standard ones. There are probably other callers too. A project-wide search for app.util.collections.Preconditions and StringCompanion should come up empty before the helper is deleted.

Tests should pin behaviour, not names. A null context into formatAlarmDate still fails the alarmTime guard only when alarmTime is null. setItem(null) on both view holders throws. getItem before any setItem throws instead of returning null. With a null context, the accept and cancel dialogs fail immediately with NullPointerException. A booking missing its id fails at requireNonNull before any database write, and one missing its user token fails at requireNonNull before any notification. A compile-level check is also useful: once the helper is gone, the build must still succeed.